The listen color-ring test fakes phone call states through its own private helper, which always reports the same caller number, even for the idle state. Other talk tests may need to fake calls too, so this belongs in the talk test base. Callers should choose the number, including none when idle.

Today `ListenColorRingMessageTest` has a private `callState(int)`. It gets the `TelephonyManager` from `RuntimeEnvironment`, sets the call state on its Robolectric shadow with a fixed "13800000000", and then calls `app.settle()`. Because the number is fixed, the idle step that ends the call also reports that number. That does not read like a call ending, and other talk tests cannot reuse the helper because it is private. I am already tidying `TalkTestBase`, replacing fully qualified names with imports, so I will move the helper there. It will take the number as a second argument and keep the settle step.

In the radio test, ringing will pass "13800000000" and idle will pass null. The test still has to show that ringing pauses playback and that idle resumes it. The shadow probably accepts a null number, but that still needs a look. After the move, any imports this test no longer uses should be dropped.